The encoding-choice dialog listener is hard to follow. Its click handler takes a parameter called `n`, and the helper run for the first option has the unclear name `penClose`. Both names should say what they mean so the discard-and-close path reads plainly. Behaviour must not change.

The listener first dismisses the dialog, then switches on the clicked index. The comment gives the order: discard, save as, cancel. Index 0 calls a private helper, `penClose`, which tells `Quickword` to discard changes and then closes the document handler. The name `penClose` is unclear and hides the fact that unsaved edits are dropped. The parameter `n` also says nothing, while Android's `onClick` contract calls it `which`. I'll rename the parameter to `which` and the helper to `discardAndClose`. That is better than an inline comment because the call site then explains itself.

This is a pure rename. The dismiss-first order, the index mapping and the body of the helper all stay the same. The helper is private, so no callers elsewhere should need updating, though a quick search is cheap. A nearby rename of a vague local (`dir2` to `storageDir`) in the autosave code is in the same spirit. A test only needs to confirm that choosing index 0 still discards changes and closes the document.